The after-sale apply screen reads the uploader's images through an accessor that the uploader component now exposes under a different name. The screen needs to use the new accessor, so that submitting a return or exchange still validates and sends the attached photos.

In AfterSaleApplyViewModel, the uploader on returnInfoItem is queried twice. The first query is a guard: if the image list is null, submit returns silently, while an empty list is allowed through. The second query passes the list to joinImages and then to setImages on the request. The uploader's accessor is now called getPhotoPaths, probably as part of a rename in that component, so both calls need to point at it. I am switching the name only and keeping the null-versus-empty behaviour exactly as the comment describes.

Other callers of the old getImages accessor, if there are any, still need a look so that nothing else breaks. A test should check three cases. A null list from getPhotoPaths stops submit without a message. An empty list goes through. A populated list is joined by joinImages into the request's images field.